The utility object that opens the app store list screen depends directly on that activity class at compile time. This couples shared utilities to the view layer. The screen should still open with the same extras, but without the utility referencing the activity class.

Right now AppUtils imports AppStoreListActivity and builds the intent with setClass. It puts the head string, the key and the Referer value into a bundle, attaches that bundle, and starts the activity. The only reason the utility knows about the view package is that class literal. Elsewhere in the codebase, screens are already opened by fully qualified name through setClassName; the new home click listener does this for the help screen. I'll follow that pattern: I drop the import and call setClassName with the context and the string "com.telriren.wearosbox.view.activity.AppStoreListActivity". I'm not reaching for reflection or a registry, because a named component is the lightest way to break the dependency.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, this breaks at runtime with an ActivityNotFoundException instead of failing the build. The activity probably still needs to be declared in the manifest under exactly that name, and shrinker rules may need to keep it. A test should launch this helper and check that the resolved component is that class and that the head, key and Referer extras arrive unchanged.